The shared lazy holders used by the API layer carry misleading names: primaryStyle holds the OkHttp client, secondaryStyle the Gson instance, and tertiaryStyle the ApiClient. Code and the class doc read as if they concern theming, which confuses anyone tracing requests. Rename them so each name says what it holds, with behaviour unchanged.

Today ApiClient.post takes its Gson from ThemeHolder.secondaryStyle and its OkHttpClient from ThemeHolder.primaryStyle, casting each LazyValue's value. The class comment repeats those names, so it describes JSON and the encrypting client in styling terms. Elsewhere, the ping code, LoadModelJob and PingReportTest fetch the ApiClient through tertiaryStyle, and requestFlow is just an alias for that same holder. Nothing is wrong at runtime. The problem is that the names are unclear. I rename the three fields in ThemeHolder to httpClient, gson and apiClient. I keep their initialisers (d1_2.H, d1_2.G, d1_2.I) and the requestFlow alias, which now points at apiClient. ThemeHolder is probably a misnomer as well, but renaming the class would touch much more code, so I leave it for now.

Every reader has to be updated in the same change. That covers the post method, this class comment, the ping routine, LoadModelJob and PingReportTest, and a search may turn up more. Because the values and the casts stay as they are, the existing ping-report test is the right check, and it should pass without any change to what it asserts.